Activities read and write their intent extras with string keys such as "jump_type" and "parcelable_bean" typed inline in each file. One misspelled key silently yields a null bean or the default jump type. These keys should come from one shared place so that sender and receiver always agree.

In ConsignmentAuditDetailActivity, initData-style code reads "jump_type" with TYPE_LOOK_DETAIL as the default and "parcelable_bean" as the item. A missing or misspelled key causes no error. It quietly falls back to detail view with both audit buttons hidden, or it leaves mItem null so no list is set. The same literals are repeated across many activities, both on the put side (bundle.putParcelable) and the get side, so a typo in either place breaks the handoff invisibly. I'm moving them into a shared constants class, IntentConstant, in the common package. That makes the compiler catch misspellings. A per-activity constant would not keep senders and receivers in sync.

Each constant's value must match the old literal exactly, or callers that are not yet converted will stop matching. One case still needs care: ShowTempStoreApplyDetailListActivity removes "is_auto_click_right_item" by literal after reading it through the constant. That key probably needs converting too, and other callers should get a look. The defaults stay as they were. A test should check that every constant still equals its former string.